The JinShan video ad plugin reports "init finished" (code -8) right after it starts the asynchronous SDK init. It reports it a second time when init actually succeeds. On failure, callers get -8 and then 15. Callers should get exactly one init result that reflects what really happened.

Right now the init method registers an SDK callback whose onSuccess sends -8 and whose onFailure sends 15. Right after handing off that callback, it also calls pluginCallBack.onFinish(-8, …) unconditionally. The comments already admit the result: a successful init reaches the caller as -8 twice. A failed init reaches it as -8 followed by 15. So a caller that acts on -8, for example by treating the video ad as ready, is misled on failure. It may also act twice on success.

The fix is to drop the eager -8 and let the asynchronous listener be the only source of the result. I also need to reword the onSuccess comment so it says -8 arrives once, after success. Callers that depended on getting -8 immediately will now wait for the SDK. That is probably correct, but it is worth checking whether any caller times out waiting. A test should pin down that success yields exactly one -8, and failure yields only 15 with no preceding -8.